The generated serializers report an unknown element index through three different helpers that share the name SerializationErrors but live in separate packages (serialerrors, errors, decoding). We want a single shared helper for this, so every serializer reports unknown indices the same way and there is one place to maintain.

In this serializer for the nested Action object, whose only element is url, index 0 is decoded and sets bit 0 of readMask. Any other index goes to serialerrors.SerializationErrors.throwUnknownField, followed by return null. Sibling serializers make the same call but import a same-named class from errors or decoding. The behaviour is meant to be identical everywhere, so the duplication only risks the copies drifting apart. I am pointing every caller at one function, decoding.DecodingErrors.unknownIndex. I prefer that to picking one of the existing SerializationErrors classes and leaving the others, because a new, distinct name makes any leftover import of the old classes easy to spot.

Beyond this file, every serializer that uses any of the old classes has to switch over, including the Kotlin ones, where the call sits in a when's else branch. Whether the old classes can then be deleted still needs a look across the project. Call sites are only redirected, so the return null after the call stays as it is. A test should decode an Action with a valid url, and should check that an unexpected index still produces the same unknown-field error it did before.